The signalling message class is named Message2, which says nothing about what it is and looks like a leftover second attempt. Every API that builds, parses or passes these messages exposes that name. It should have a descriptive name that says it is a signalling message, used consistently wherever the type appears, so readers and callers of the public API understand it.

Right now JsonSignallingMessage wraps a Message2. Its constructors take one, serialize it with toJson and write the UTF-8 bytes after a header whose length field is written with writeUInt24. getJson parses the payload back through Message2.fromJson, and it returns null only when getPayload is null. The behaviour is fine. The problem is the type name. Message2 leaks into signatures such as the Transform token-provider parameters on AbstractSctpTransport and AudioLocalMedia, the protected createMessage override, and PendingRequest2's callbacks. I am renaming the class to SignallingMessage rather than adding an alias or a subclass. A leftover Message2 would keep the confusing name alive and let two names refer to the same thing.

In this file the rename touches only the getJson return type, the fromJson call, and the two constructor parameter types. Nothing else changes: the buffer sizing of header plus JSON bytes, the null check, and the getBuffer callback all stay as they are. The class file itself has to move, and every reference across the project must follow, including the fully qualified lanvozo.Message2 uses. Anything that still names Message2 will fail to compile, so the build is the main check. Any reflection or string-based lookup of the class name still needs a look. A round-trip test is worth pinning: build a JsonSignallingMessage from a SignallingMessage, then confirm that getJson returns an equal message.